GridSpaceItemDecoration still gets its application context from SdkBaseApplication in com.alipay.sdk.m.init. The rest of the codebase is moving the shared application singleton to another class, so this file must follow. Otherwise it will not compile once the old class is gone.

Right now the GridSpaceItemDecoration constructor calls SdkBaseApplication.instance.getApplicationContext(). It needs that context for DensityUtils.dpToPx, which converts the screen margin and item width. The shared application instance now lives on ipdllj7 in com.alipay.sdk.m.p0. AssetUtils, ServerUrls and StepCountManager are being pointed at ipdllj7.instance at the same time. The fix here is only the import and the one reference. I could pass a Context into the constructor instead, but that would change the signature for every caller. This is a rename, so I'll keep the current shape and read ipdllj7.instance the way the other files do.

One edge case stays the same as before. The decoration still depends on the static instance being set before it is built, so building it too early still fails. I should search the project for any remaining SdkBaseApplication references. A compile is the main check. A quick test can confirm that mMargin and mItemWidth still come out as dp-converted values.